On the recharge screen, three things misbehave. The customer-service button shows kf_phone but dials a different cached number, so users reach a line other than the one displayed. When the bank card field is empty on a first recharge, the toast wrongly complains about the ID card. The screen also records that a verification code was sent even when a check fails and nothing goes out, so later steps treat it as sent. Users should dial what they see, get the correct empty-card message, and have the code counted as sent only when it actually is.

Right now the label on btnCallPhone is set from rechagerUtils.payRounteInfo.kf_phone, but the click handler builds the ACTION_CALL URI from online_phone. The comment above the label even notes this mismatch. The simplest fix that can't drift is to dial btnCallPhone.getText().toString(), because then the call always matches the text on screen. If payRounteInfo is null, the label keeps whatever text it had before, and that is what gets dialed. I should still check whether a null kf_phone would render as "null". online_phone may end up unused and is probably worth a look afterwards.

In sendVCode, hasSendVcode = true is set at the very top. Any early return after a failed check leaves it true even though rechagerUtils.sendVCode never ran. I'll move the assignment into the branch where money is non-empty, right before the actual send. That way it is only true when a send is attempted. Whatever reads hasSendVcode later (probably the submit path) needs a look to confirm it doesn't depend on the old behaviour. In the first-recharge-with-auth branch, the etCardNum check passes tips_idcard_error. That is the wrong message for a bank card, so it should be toast_bank_empty. I'll assume that string resource exists.

To test: tapping the call button should dial exactly the displayed number. A send with an empty card number should show the bank message and leave hasSendVcode false. An empty amount should show tips_recharge_money and also leave hasSendVcode false. Only a send with valid fields should set it true.